The PagerAdapter subclass overrides destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate with parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, which makes the adapter harder to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

Several overrides in ViewPageAdapter use placeholder parameter names. In destroyItem, the code casts arg0 to ViewPager, removes the view arg2, and then evicts imageNames.get(arg1) from the loader's cache. A reader has to work out that arg1 is the page position and arg2 is the page object. In isViewFromObject, arg0 and arg1 are a view and the key object that is compared to it by identity. finishUpdate, startUpdate and restoreState have empty bodies, but the same vague names still show up in their signatures. I want to rename these to the names the PagerAdapter callbacks describe: container, position and object in destroyItem; view and object in isViewFromObject; container in finishUpdate and startUpdate; state and loader in restoreState.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override annotations stay valid. No callers change, because parameter names are not part of the call site. The casts, the identity comparison and the cache eviction keep working exactly as they do now. A test only needs to confirm that paging still removes views and evicts the matching cached image by position. Existing behaviour tests should pass unchanged.